The contact list loop reads the same cursor columns again and again. It fetches the phone number twice and the photo URI twice for every contact. I'd like each value read once per row so the loop is cheaper and easier to follow, with the list itself coming out exactly the same.

For each row of the Phone query, the loop in ListacontactosActivity calls c.getString(2) twice: once to test whether a thumbnail URI exists and once to parse it for openInputStream. It also calls c.getString(1) twice: once to pass the number into the Contacto constructor and once to pass it to LocalizarphoneActivity.lugar. That work is redundant, and the repeated index lookups make it hard to see which column means what. I'll read the number and the photo URI into two locals, numero and uriFoto, at the top of each iteration and use them throughout.

Display name (column 0) is still read once, in place, so I'll leave it alone. The behaviour must not change. A null URI still skips decoding, a FileNotFoundException still leaves foto null, and a missing photo still falls back to sinFoto. A test should check that contacts with and without thumbnails get the same number, place and photo as before.